Every Robolectric test class that runs against the stub server repeats the same setup and teardown: a StubGraph, the application context, and an @After that disposes activities and stops the server. MainActivityFeaturePopupTest is one of them. The wanted outcome is that this lifecycle is written once and shared by these classes, so the copies cannot drift and each test reads only as its scenario.

Today MainActivityFeaturePopupTest builds its own StubGraph and fetches the Application from ApplicationProvider. Its own @After calls ActivityDriver.disposeAll() and then graph.stop(). The same block appears in the pin, OTP, register, profile, coach mark and article bookmark tests. Only small details differ, such as whether app is typed or whether a comment notes that StubGraph sets welrifen.baseUrl first. I am moving this into an abstract base class, StubAppTest, in app.di2 next to StubGraph. It exposes graph and app as protected, so existing test bodies keep using those names unchanged.

I prefer inheritance to a JUnit rule here. A base class whose @After stop() is inherited behaves exactly as the per-class copy does, and the tests need only extend it. The field initializer order is the same as before: graph first, then app. Each class's imports also need trimming. Some files still need ActivityDriver for their own use, but this one does not. The inherited @After stop() still disposes the activities and stops the server after each test.